Forwarding a stored media message or a file from the message forwarder no longer builds, because it still calls MessageSender by an old method name. Forwarding must keep working, and the saved upload info must still reach the sender so the content is not uploaded again.

In MessageForwarder, two branches call MessageSender.sendMessageWithUpload with a MessageSendBean, the stored upload info and finishListener. One is the media branch that builds qrCodeJson from the url, skipping it when burnMessageOpen is set. The other is the "file" branch. The comment in the media branch says this mirrors sendMediaByType but passes the upload info JSON on to the sender. Other call sites are moving to new names: EventBus2.post becomes sendMessage, and sendVideo becomes sendVideoWithThumb. MessageSender's entry point that takes upload info is now sendMessage, so these calls must follow.

I could add a sendMessageWithUpload wrapper that delegates. But that keeps two names for one operation, against the rest of the rename. So I only switch the call name and leave the arguments alone. I still need to check that the sendMessage overload takes the bean, the upload info and the listener in this order. I also need to check that a null upload info does not make the call ambiguous. A test should forward a file and a media item and assert that the upload info reaches the sender and finishListener fires.